The colour palette drawing in menuColor looks up each swatch's colour with a convoluted index expression, i*4+i*2+i+j. It works, but you have to do the arithmetic to see which colour lands in which cell. The index should read plainly so the palette layout is obvious and easy to change safely.

The swatch loop runs i over 0 and 1 and j from 1 to 7, and picks color[i*4+i*2+i+j]. That sum collapses to i*7+j, so row 0 gets entries 1 through 7 and row 1 gets 8 through 14. The existing comment already admits this by spelling out the reduction. So nothing is broken. The expression just hides the simple fact that each row holds seven colours. I'll write it as i*7+j and trim the comment down to the row-to-colour mapping, since the arithmetic note is no longer needed.

The values are identical for every i and j, so the colours drawn, the fillRect and drawRect positions, and the lightGray border stay the same. Any mouse handling elsewhere that maps a click back to a colour index probably uses its own formula. I should check that it still agrees with rows of seven. A test only needs to confirm that cells (0,1) through (1,7) still show colours 1 through 14 in order.